Several search-result list adapters (live lessons, subjects, news, majors, career tests) call helpers under names that don't line up with the APIs they rely on. These include the pixel-to-dp conversion, the colour lookup, the keyword-bolding helper and the click debouncer, and the calls use opaque or mismatched names (`z0.g`, `s.a`, `allowClick`, `canClick`, `isClickValid`). The adapters should use the real, readable API names so the module builds and is maintainable. Search rows must look and behave exactly as they do today.

In this live-lesson adapter, each row loads its icon with a rounded corner. The radius comes from the `dimen_10` pixel size run through `z0.g`. The row then bolds the trimmed keyword in the course title through `TextSpansKt.setAllMatchesBold`, coloured via `com.blankj.utilcode.util.s.a(R.color.colorPrimary)`. The click handler gates only the login-checked navigation on `debouncer.allowClick(v)`, and analytics runs afterwards on every tap. The behaviour is fine; the names are the problem. `z0` and `s` are unclear and say nothing about what they do. The sibling adapters also ask the same `ClickDebouncer` type three different things (`allowClick`, `canClick`, `isClickValid`). The bolding helper is called `setAllMatchesBold`, while the Kotlin highlight file probably exposes it as `setSomeTextBold2`. I'll confirm that before switching.

I want to point every call at the actual API: `SizeUtils.px2dp`, `ColorUtils.getColor`, `setSomeTextBold2` and `isValidClick`. I could add aliases on `ClickDebouncer` and in `TextSpansKt` so the old names keep working. That would spread yet more names for the same thing, so I'd rather fix the callers. The same edits go into `SubjectAdapter2`, `NewsAdapter`, `MajorSearchAdapter` and `CareerTestAdapter`. `NewsAdapter` also needs its opaque `a_2` listener type replaced with `OnItemClickListener`. Other callers beyond these probably exist and still need a search.

Nothing about behaviour should move. A null keyword still becomes "" and surrounding spaces are still trimmed. The colour and drawable resources stay the same, and the corner radius is still the `dimen_10` pixel size converted to dp. Only the navigation sits inside the debounce check. A test should confirm the module compiles. It should also check that rapid double taps open the lesson once while tracking fires twice, and that " math " still bolds every "math" in a title.